Two Robolectric tests drive the same long "save the edited sticker into a brand-new pack" sequence, and each keeps its own copy. One is the text-and-overlay save test, the other is the choose-image test that saves a framed preset. The sequence presses save in the photo editor, picks "new pack" in the add-to-pack sheet, names the pack, confirms, waits for the database row and reads back the saved file path. The other test also reaches into the first test's view-lookup helpers to do it. I want that flow written once so both tests share it and it only needs fixing in one place.

Right now `twoStyledTextsAndAServerOverlayAreSavedIntoANewPack` builds three stickers and then runs the save flow inline. It clicks `R.id.button_right`, polls until `packs(a)` has children, and clicks the first child, which is the "new pack" entry. It then waits for a `CreatePackDialogFragment` with a non-null binding, casts that binding to `SettingsFormBinding`, types "Words" into `inputField` and clicks `subtitleText` to confirm. Finally it polls a COUNT query joining `pack_sticker_cross_ref` and `whatsapp_pack_offline` until exactly one row exists, and selects `s.path` for that pack name. `ChooseImageActivityTest` holds a near-identical copy using "Framed". It statically imports the public `shown` and `packs` helpers from this class, plus `SettingsFormBinding` and `CreatePackDialogFragment`.

The problem is duplication plus coupling at the wrong level. If the add-to-pack sheet, the dialog layout or the schema changes, both tests break and both must be edited the same way. The other test also depends on two low-level lookup helpers, when what it wants is "save this into a pack called X and give me the file".

I'll add a public static method here that takes the activity and a pack name, runs exactly the steps above, and returns the path string. I'm keeping it in this class rather than creating a new shared testing utility. The other test already imports from here, and the flow is tied to the editor, sheet and dialog classes this test already references. It could move into the shared testing host later if a third caller appears. Once the method exists, `shown` and `packs` no longer need to be public, because only this class calls them. I'll drop them to package-private so the wider surface is just the one intent-level helper.

On the call sites: this test keeps its checks that the file has a non-zero length and its decode-and-count-black-pixels assertion on the returned path. The choose-image test passes the result straight into `BitmapFactory.decodeFile` and keeps its red-frame count. Its imports shrink to the new static import. The binding and dialog-fragment imports go, as does the pair of static imports for `shown` and `packs`, since it no longer touches them.

Edge cases stay as they are. The helper asserts inside with the same `poll` conditions, so a failure still shows up as a failed assertion in the calling test. The query still requires exactly one cross-ref row for the name, so each caller must keep using a distinct pack name ("Words", "Framed") within a run. No new test is needed: both existing tests exercise the helper end to end. It's enough that they still pass and that the saved bitmaps still show the black text and red-frame pixels they check for.